The test fixtures that seed the fake phone pass bare integers such as 1, 2 and 3 as the SMS and call-log type when they add messages and calls. A reader cannot tell whether a call is incoming, outgoing or missed, or whether a message is received or sent, without looking up the Android values. The seeding calls should state those kinds by name, so the tests read clearly and are harder to get wrong.

Right now the setUp in MainFragmentTest seeds two SMS with types 1 and 2 and one call with type 1, and a later test adds another SMS with type 1. These are the platform codes: for SMS, 1 is an inbox message and 2 is a sent one. For calls, 1 is incoming, 2 outgoing and 3 missed. The trouble is that 1 means something different for a message than for a call, so a bare number hides intent. It is easy to swap kinds when copying a line between the SMS and call fixtures. The framework already defines named constants in Telephony.Sms and CallLog.Calls, so I'll use those rather than inventing local ones that could drift from the real values.

The values stay identical, so behaviour shouldn't move. The card labels such as "1 messages unprotected" and the restored-call checks should still hold. I need the android.provider imports wherever they are missing. The same pattern runs through the other suites and the StartApp helper. In RestoreTest the assertion that reads the restored call's type should compare against MISSED_TYPE too, not 3, so the seeded value and the expected value plainly match. No new test is needed. The existing ones passing unchanged is the check that the constants map to the old numbers.